Icons across the calendar UI are drawn through ProgressTrack, under a scatter of different method names: drawIcon, render, icon, draw, show and tintedIcon. Every one of them takes the same arguments (painter or vector, description, modifier, tint, composer, flags). A plain icon call has nothing to do with a progress track, so readers cannot tell what these calls do. All icon rendering should go through one clearly named icon entry point.

In this lambda, the event row's glyph is drawn with ProgressTrack.drawIcon. It passes the loaded painter, the label as description, an 18-unit sized modifier tagged CardSlot.Glyph, the tint, and flags 392, 0. The place row's location icon goes through the same call at 14 units, with the accent colour and flags 440, 0. Other screens do the same job through ProgressTrack.render, icon, draw, show and tintedIcon. Their argument shape is the same, but some take a painter and some an ImageVector. The cause is plain mis-homing: icon drawing ended up on an unrelated class under several aliases. I am pointing every call site at a single IconViews.icon rather than settling on one of the existing ProgressTrack names. A new owner makes the purpose obvious, and picking a winning alias would still leave it on the wrong class.

The arguments stay exactly as they are, including the changed/default flags such as 440, 8 in EventMenuAction, where the tint is 0L. Then nothing should change in composition or recomposition. IconViews.icon probably needs overloads for both painter and ImageVector inputs. I still need to check that every ProgressTrack alias really does the same thing before I drop it, and to update the call sites I haven't touched yet. A test should confirm that the glyph and place icons render with the same size, tint and content description as before.